Approval uploads on the custom to-do approval detail screen, like the other multipart upload paths in the app, read the bearer token and employee email through accessors on the app component that need to be unified. The Authorization header should carry the access token, the one already sent as the accessToken form part. EmployeeEmailAddress should come from the user's email address. All upload screens should draw on the same credential and identity sources.

Right now the approval upload builds an HttpPost and sets the Authorization header to "Bearer " plus getAuthToken() from the app component. It then sends a multipart body whose accessToken part comes from getAccessToken() and whose EmployeeEmailAddress part comes from getEmployeeEmail(). So the header and the body read the credential from two different accessors, which is probably not what the backend expects. The plan is to read getAccessToken() for the header too, and to read the email from getEmailAddress(). I am keeping the edit to accessor names rather than changing how the request is built. Both values are still read on the background thread at upload time, as the comments say, so a token refreshed after the screen opens still gets picked up.

The same header and email part appear in UploadTask, CustomTodoDetailActivity, NewCaptureActivity, GrievanceChatActivity, CaptureActivity, and OfflineSyncServiceWorker (which uses getPreferences()). All of them have to change together, and probably so do the accessor definitions, which still need a look. A test should check that the Authorization header equals "Bearer " plus the accessToken part, and that EmployeeEmailAddress matches getEmailAddress().